The view binding classes, such as BatchHomeworkItemBinding, implement an interface named a_2 and look up their child views through b_2.a. Both come from the f7 package, and the names say nothing about what they are or do. That makes the bindings hard to read and ties them to helpers nobody recognises. They should instead use the standard AndroidX view binding interface and its child-view lookup, the same way every other Android project does. Binding behaviour must stay the same: the same views are required, found and cast, and missing ids are still reported the same way.

Today BatchHomeworkItemBinding declares that it implements f7.a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to LinearLayout or TextView, and breaks out if the result is null, so that id names the first view that was not found. The footer root is the exception: it is taken as a plain View and passed to CommonFooterBinding2.bind. Judging by how it is used, b_2.a plays the role of a child-view-by-id lookup and a_2 plays the role of the binding contract. I still need to check that both match the AndroidX behaviour exactly. That means b_2.a should search the children of rootView, and a_2 should expose nothing beyond what ViewBinding requires, probably just getRoot.

I will replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. I am not keeping a thin wrapper around the f7 helpers, because the goal is to stop depending on names that say nothing. The casts, the null checks and the order of lookups stay as they are. That order matters: an earlier missing view hides any later gap, so the reported id must not change. The same edit applies to LandingScreenBinding, BatchStudentsBinding, TestInfoBinding and the other bindings. The build also needs the viewbinding artifact, which I should confirm is declared. Any code that refers to bindings through a_2 has to move over to ViewBinding, and once nothing references f7.a_2 and f7.b_2 they can probably be removed.

A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also confirm that a root missing, say, tv_hw_status fails and reports that id's resource name. The footer case should still reach CommonFooterBinding2.bind with the footer root.